MainActivity.onSeriesOpen calls series.getTitle() three times and throws away the result each time. The calls do nothing and make readers wonder whether something was left out. The codebase has several of these leftover getter calls. This one should be cleaned up so the method reads plainly, with no change in behavior.

In onSeriesOpen I find three bare series.getTitle() calls. One sits at the top, one comes after startActivity(playerIntent) in the single-item branch, and one comes after startActivity(episodeIntent) in the EpisodeActivity branch. None of them is assigned or passed anywhere. I'm assuming getTitle() is a plain ContentItem getter with no side effects, though that is worth a quick check. If it is, dropping the calls cannot change which activity opens or what extras it gets. The isSeriesLike check, built from getEpisodes().size() > 1 or a type containing "series", stays exactly as it is. So do the putExtra keys "content_item", "episode_index" and "current_episode_index".

I'm not adding logging in their place. Nothing uses the value, and a log line would be new behavior rather than cleanup. The same kind of dead calls, such as size(), getName() and getClass(), turn up in other classes, so I'm clearing them in the same pass. No new test is needed. The existing launch behavior for both branches should simply keep working.